The measure policy that drives a motion layout is very hard to follow. It reads and writes fields and calls methods through short, meaningless names: the measurer's `k`, `e` and `f`, the transition's `b`, the dimension's `f` and `d`, the frame's `b` through `e`. A reviewer cannot tell what is cached, which dimension is compared, or what the interpolation gets as input. I want this method written against the descriptive names of the state, transition, dimension, widget and frame types, such as `getTransition`, `mVerticalDimension` and `mInterpolated`. Measuring, caching and interpolation must behave exactly as they do now.

Here is what `measure` does now. It reads the composition source from a ref, falling back to `Unknown`. It pulls the transition, the frame cache and the solver state out of the `MotionMeasurer`. It decides whether cached frames can be reused. Reuse is allowed only when the transition state and frame cache are both non-empty, each fixed constraint matches the stored parent dimension (no wrap initial value and the same value), and the source is not `Content`. If the progress changed, no layout-information receiver is set, or a remeasure is needed, it rebuilds or rebinds, interpolates, and measures each child to its interpolated frame. It ends by clearing the composition source and returning the root size.

The logic is fine. The trouble is that every step goes through opaque field and method names. I can't review the cache check when it reads `measurerState.f.f0` and `dimension.d`. So this is a naming cleanup and should not change any behavior. Each access moves to its descriptive counterpart. The measurer's accessors become `getTransition`, `getFrameCache`, `getState`, `getRoot`, `getPlaceables` and `getLayoutInformationReceiver`, and its fields `lastProgressInInterpolation`, `lastMeasures` and `oldConstraints`. On the transition, the state map becomes `mState`. The parent dimensions become `mParent.mHorizontalDimension` and `mParent.mVerticalDimension`, and `mInitialValue`, `mValue` and `mMin` replace the dimension's letter fields. The frame edges become `left`, `top`, `right` and `bottom`. The composition source ref is read and written through `getValue` and `setValue`.

A few renames are not one-for-one, and that is where I have to be careful. The old `transition.f(width, progress, height)` call maps to `interpolate(width, height, progress)`, so the arguments must be reordered, not just renamed. Otherwise the progress value lands in the height slot. The old `transition.e(2, widget.k)` becomes `getWidgetState(widget.stringId, null, 2)`, and its `.c` field becomes `.mInterpolated`. Three more calls change form. `motionMeasurer.g` and `measurable.L` become static helpers that take the receiver first, and `MeasureScope.c1` is called the same way. For the static `Constraints` helpers I will name the fully qualified class under the `minified` package so there is no ambiguity with the imported `Constraints`. That import is still used for `new Constraints(constraints)` on `oldConstraints`. Why those helper classes live under that package is unclear to me, but the sibling policies in the same change call them the same way.

I'm deliberately not restructuring anything while renaming. Some parts could tempt me to tidy up: the labeled `break remeasure` block, the duplicated wrap-or-fixed dimension setup, and the pairing of which constraint check feeds which parent dimension. Folding any of them into a helper or "fixing" the pairing would mix a behavior question into a rename. Every check, comparison and assignment keeps its current pairing and order. That includes the start set being captured as state 0 before the end set becomes state 1, and the negative-extent clamp with `Math.max(0, ...)`.

Other files need the same treatment, probably every policy that calls `L` or `c1` on measurables and measure scopes, plus the modifier nodes. I'll need to look at each caller of `interpolate` and `getWidgetState` to confirm the parameter order. I also need to check that `MotionMeasurer.g`, `Measurable.L` and `MeasureScope.c1` exist as static forms with those signatures.

A test should pin behavior, not names. Measuring twice with identical fixed constraints, unchanged progress and a non-content source must reuse the frame cache without clearing it. Changing the fixed size must force a full rebuild. A `Content` source must force a rebuild even when the sizes match. A progress change must re-interpolate children to frames whose sizes equal the interpolated frame extents. The returned size must equal the root's width and height, and the composition source must read `Unknown` afterwards. A case with distinct width and height catches a swapped argument in `interpolate`.